The static listener fields in AppController have names that say nothing about their purpose, for example a TaggedResultListener called appSettings that is set through setTeamCallback. Screens that register for player-created results can't be read or checked easily. Rename these so each name says which event it carries, with no change in behaviour.

Right now ClubPlayersFragment registers itself as the player-created result listener by calling AppController.setTeamCallback, in onResume and again in initViews. Inside AppController, the static fields behind these setters have names that don't match what they hold: appSettings is a TaggedResultListener, authState is a TaggedUpdateListener, analyticsTracker is a TaggedStatusListener, and competitionManager is a RangeListener. The test comment in CreatePlayerJobTest speaks of a squad screen's "result listener" being left registered. The name setTeamCallback hides that, and it is easy to confuse with the team-created listener.

I'll rename the fields after the events they carry, such as playerCreatedListener, teamCreatedListener and officialCreatedListener. The setter becomes setPlayerCreatedListener. I'm renaming rather than adding an alias, so no stale name stays callable.

Every call site has to move together, or the build breaks. That includes the null-clearing calls in the selection activities and PlayerSearchFragment, the squad listing activities, LiveOverlaysFragment (which calls it through getInstance()), and the Robolectric tests. The existing tests that clear the listener before opening screens should still pass with only the setter name changed, which shows registration and clearing behave as before.